During OAuth login, the token request step writes the whole serialized token request to the warning log, which leaks request contents such as the authorization code into logs. Also, when client authentication for the token endpoint cannot be built, the login just stalls with no failure surfaced. Logs should keep only what diagnosis needs, and the user should get a proper not-authorized outcome.

Right now, before building client authentication, the callback logs `tokenRequest.jsonSerializeString()` via `AppUtils.logWarning`. That dumps every field of the token request into the log at warning level. The grant type alone is enough to tell which flow is running, so I'll log just `tokenRequest.grantType` and keep the same "Login -> OAuth -> Request" prefix so existing log searches still match. The second problem is in the `UnsupportedAuthenticationMethod` catch. It logs an error and leaves `clientAuthentication` null. Because of that, the later `if(clientAuthentication != null)` block is skipped, nothing is sent, and no callback fires, so the login screen waits forever.

I'll call `fragmentRef.handleNotAuthorized(null, false)` inside that catch. That routes the failure through the same handler the fragment probably uses for other auth failures. I'm not adding it to the general null-authentication path, because other null cases may be intentional. I'll adjust the comment to say that no failure callback is made "here" at that point. A test should check two things: the log line no longer contains request parameters, and an unsupported auth method leads to exactly one not-authorized call.